The switch settings row doesn't compile against the current preference API. StudyPreference is now generic and exposes its value as a property, but SwitchSettingViewHolder still overrides bind with the raw type and calls getValue(). The row needs to build again and keep reflecting and saving its boolean setting.

SwitchSettingViewHolder overrides bind(preference: StudyPreference), but the base SettingViewHolder now declares bind(preference: StudyPreference<*>), so the override no longer matches. It also reads the value through getValue(), while the base class already uses property access (preference.title). I'll change the override to take StudyPreference<*> and read preference.value, still casting to Boolean. The cast throws for a non-Boolean preference, and the existing comment already says so. I'll set the checked state before attaching CheckedChangeListener(preference, 0) so the initial assignment doesn't trigger a write.

I'll keep the star projection instead of narrowing to StudyPreference<Boolean>, because the base signature fixes the override's parameter type. Kind 0 in CheckedChangeListener now casts the target to StudyPreference<Boolean>, which fits. Other SettingViewHolder subclasses probably need the same fix, so they still need a look. A test should bind a Boolean preference, check the switch shows the stored value, and check that toggling it writes the new value back.